The hotel videos response parses nothing today: it is an empty subclass of HRSResponse. Any videos the service sends back are silently dropped. The response should carry the list of hotel videos, so callers can read them just as they read deals or pictures.

Right now HRSHotelVideosResponse only inherits from HRSResponse and declares no fields of its own. It carries the @Default(DefaultType.FIELD, required = false) annotation, so the Simple XML mapper fills fields by name. With no field to bind, any video elements in the reply have nowhere to go and are lost. The sibling responses for deals, pictures and constant type values have the same gap. I'm filling those in the same way, so this class should follow that pattern.

I'll add a `videos` field typed ArrayList<HRSHotelVideo>, start it as an empty list rather than null, and give it a plain getter and setter. This matches the other response classes instead of the List-accepting setter style HRSHotel uses. Starting with an empty list means a reply with no videos gives callers an empty collection, not a null. The element name the service actually uses still needs checking against `videos`. A test should parse a reply holding several videos and check they all arrive in order, and parse one with none and check the list is empty.